The video fragment code is hard to read. The abstract recording method takes a parameter named picPath even though it receives a recording output path. The texture callback also uses an outer-class qualifier where plain `this` does the same job. Names should say what the values mean, so that implementers and callers are not misled. Behaviour must not change.

In BaseVideoFragment, the abstract startRecord declares its argument as picPath. That name was probably copied from takePhoto, which does take a picture path. IjkVideoFragment had to carry a comment explaining that picPath is really the recording's output path. I'll rename the parameter to recordPath in the abstract declaration and in that override. Other subclasses of BaseVideoFragment still need a look so their overrides match, although a parameter name doesn't affect overriding. Callers pass arguments by position, so nothing else breaks.

onSurfaceTextureAvailable is a method of the fragment itself, not of an inner class. Writing BaseVideoFragment.this.surfaceTexture there resolves to the same field as this.surfaceTexture. The logic stays the same: the first texture is stored and startPlayer runs, and later callbacks put the stored texture back on textureView. Because nothing behavioural changes, no new test is needed beyond making sure the project compiles and playback and recording start as before.